On the publish screen for a life record, tapping the draft's add tile and then choosing 从相册选择 should open the picture album, and the pictures the album sends back should join the draft. The menu listener compares the clicked view against hard-coded numeric ids, not the layout's button ids. That is fragile. The album path also needs a regression test covering the whole round trip.

PublishMenuClickListener dismisses owner.dialog and then switches on view.getId(). It matches two literal integers, 2131428048 for takePhoto and 2131428050 for openPicSelect, and does nothing for any other id. Those integers only match if the generated resource ids happen to land on those values. Once R is regenerated, the camera and album buttons probably stop matching, and tapping them just closes the dialog. I am replacing the literals with R.id.dialog_camera_button and R.id.dialog_select_button and importing com.renvofen.seebaby.R, so dispatch follows the layout. I am also rewording the comment from "raw ids" to "buttons". The default branch still does nothing for any other view.

The test drives the real path. It publishes an empty draft in a w480dp-h800dp-mdpi configuration, sends an ACTION_UP to the photo view of the first gv_pic child, and clicks dialog_select_button on publish.dialog. It then checks that the next started activity is PicSelectActivity. To stand in for the album, it stores a jpeg path under PictureSelectcomlete through PrefsHelper and broadcasts activity.PicselectActivity.Selectcomlete with yuantu set and an empty have_checked list. It waits until mediaItems has two entries and checks that the first one holds the path. The other entry is probably the add tile, which stays last. That is my inference, and the receiver's handling of empty have_checked still needs a look.